When the gallery or camera picker returns, what the web page's file input receives is decided partly in the activity and partly in the presenter. Every result, whether success, cancel or failure, should reach the page through one consistent rule, so the input always works again.

Right now the activity's result callback branches on the result code. On RESULT_OK it passes the code and the data to presenter.updatePhoto. On RESULT_CANCELED it logs and passes null. For any other code it shows the LOAD_FILE_ERROR alert and passes null. The presenter already falls back to its stored photo path when a capture returns no data. So the "non-OK means null" rule lives in the activity while the rest of the decision lives in the presenter. Every caller has to repeat that split correctly, or the page's file callback can get something stale.

I'll make the presenter own the whole rule: it turns every code except RESULT_OK into null and keeps the photo-path fallback. The activity then always forwards result.resultCode and result.data, and only handles the side effects: the cancel log and the error alert. The presenter needs a matching change, and I should probably check its other callers. Tests should pin that a cancel or an unknown code with non-null data still yields null, that RESULT_OK with null data uses the photo path, and that the page callback fires exactly once per result.